The shared click listener in app.ui.click no longer builds. It still uses old names for binding views, screen fields, helper calls, static constants and callback classes, and the rest of the project has since renamed all of these. Examples are the search field, the VIP tab icons, the history header views, the picker's fields and the login helper. I want every click branch pointed at the names the project uses now, so the app compiles again. Each branch must keep its current behaviour: which view gets focus or selection, what is saved, toggled or opened, and the order these things happen in.

Right now this listener switches on an index and casts the target to whichever screen owns that branch. It then reaches straight into that screen's binding and public fields. It also uses several helpers: AppHelper.startLoginActivity for sending logged-out users to login, Downloader with a DownloadCallback and Dispatcher.INSTANCE for saving AI text images, and small callback classes such as TipCallback and AccessCallback for dialogs and permission prompts. One callback class has a name that is unclear to me. The other screens now expose different names. The ClickDispatcher and HeadFragment changes show this for the login path, which is LoadingUi.goLogin, and for the head binding, where secondLayout and the other layouts are wired. So this file is the one still pointing at names that are gone.

The cause is a set of renames that never reached this class. I won't add wrappers or keep the old names alive as aliases. I'll move each reference to the current name: searchEdit, inputEdit, logoImage, iconImage1 and iconImage2, refreshProductList, shuffleRecommendations, optionsVisible, and repository.getApi() for the qrcode lists. The history header becomes seventhText, sixthText, fifthText and backImage. The picker moves to config, overlayView, popupView, showAnimation and shown. Fusion uses items and thirdLayout. The static constants become INDEX_ZERO and DEFAULT_MODE, and MainActivity.selectAiPaint(0) replaces the old tab switch. An alias layer would leave two names for the same thing, and the other files have already moved to the new ones.

The callback arguments are the delicate part. Those classes dispatch on an index, just like this listener. That means the VIP tip callback, the access callback and the qrcode result callback get the shared DelegatingListener or DelegatingCallback classes with new indices: 10, 9 and 10. I need to check that each index lands on the branch that does what the old class did for that screen. A wrong number would still compile and quietly run the wrong action. The VIP dialog is a popup window, so it opens with showPopupWindow rather than show. The LoginOutDialog method with the unclear name becomes dismiss, and the rest of that logout branch stays as it is. The image save goes through FileDownloader with AITextDownloadCallback and GalleryShare.savePath. The file name is still built as name, "_", current millis and ".jpg".

Order has to survive the edits. In the AI text branch, focus is cleared and the keyboard hidden before the login check. In the VIP branch, useWeChat and both tab selections are set before the product list reloads. The qrcode branch flips its flag before choosing between the template list and file info, and both paths still send typeStr "qrcode". The picker still marks itself shown before attaching its view, so a second tap takes the skip path. The fusion branch still clears selectedItems before filtering on exact names.

Other imports go too. CaptureLayout, Dispatcher, AppHelper, TipCallback and AccessCallback are no longer used, and DelegatingListener, FileDownloader and GalleryShare come in. HeadFragment already routes secondLayout to this listener with index 25. That matches the branch that selects secondLayout and sets aspectRatio to "9:16".

A test should first confirm the module compiles. After that it should check a few branches. Case 25 leaves only secondLayout selected, with aspect ratio "9:16". Case 13 sets useWeChat, selects iconImage1 and deselects iconImage2 before the refresh. Case 7 alternates optionsVisible on each tap and calls the matching repository method. Logged-out taps in the files, share and task branches go to login and do nothing else. The VIP tip and access prompts should run the same follow-up action as before.